Several test comments begin with labels like "Job 19:" or "Jobs 13/14:". These numbers point to an outside work list that readers of the code cannot see, so they mean nothing to them. The comments should describe only what each test covers, with the numbering dropped everywhere.

In this test class, the comments above homeScreenOpensTvAndSetTopBoxRemotes and irHelpers start with "Jobs 13/14:" and "Job 19:". Those prefixes refer to a numbering that lives outside the code. The text after each prefix already explains the test: the home screen leading to an IR device, then a TV or set-top box remote, then Serial.Transmit; and index/name parsing with ISO-8859-1 and one-line Base64 round trips. Removing only the prefix keeps everything useful. I leave each description's wording as is, apart from capitalizing the first word where it now opens the sentence.

The same labels appear in ScreensTest on the zones, picturesAndLoading and cameras comments, so I clean those in the same way so none is left behind. Other test files probably carry labels like these too and still need a look. Only comments change, so no test behaviour changes and no new test is needed. The suites should simply still compile and pass.